When a community has no folders to choose from, confirming the unarchive-topic dialog crashes instead of unarchiving the topic. Confirming with nothing to pick should unarchive the topic and leave it where it is, so users can restore archived topics in communities without folders.

In the positive-button callback, I fetch the folder with adapter.getItem(selectedFolderPosition) and then call getId() on it to put under COMMUNITY_FOLDER_ID_KEY. When the adapter is empty, selectedFolderPosition cannot point at a real item. Depending on the adapter, getItem then either throws or returns null, and the getId() call fails either way. I want to guard against this without changing the result contract. I'll check selectedFolderPosition < adapter.getCount() before calling getItem and fall back to a null folder. Then I'll send 0 as the folder id, which the receiving fragment should treat as "unarchive without moving". I still need to confirm that the target fragment's onActivityResult handles 0 that way. Disabling the button instead would leave the topic stuck archived, so it is not an option.

The normal path with a valid selection stays the same. A test should confirm the folder id is 0 when the adapter is empty, and that it equals the selected folder's id otherwise. The topic id should stay unchanged in both cases.